The warehouse details screen should show every field of the warehouse it was opened for. That means the image, name, address, total area, price per square foot, available space, remarks, GST and VAT numbers, distance and warehouse type. The screen builds all of this from the warehouse passed to it as JSON. Its code has to agree with how the warehouse model now names and types its data, or the screen shows the wrong values or fails to build. Farmers choose a warehouse from this screen, so every value must be right.

The activity parses the "data" extra with Gson into WareHouseListModel, then copies it into the views. It reads properties named in an odd mixed case: nAME, aDDRESS, rEMARKS, gSTNO, vATNO, wAREHOUSETYPE, plus warehouseImage, totalSqFeetArea, amountPerSqFeet, availableSqFeetArea and distanceKm. The model is probably being reshaped so that its property names match the JSON keys exactly: NAME, ADDRESS, WarehouseImage, TotalSqFeetArea, DistanceKm and the rest. That way Gson fills them directly, whether from the server or from the list screen's serialized item. Once that happens, the old names no longer exist and this screen has to use the new ones. I still need to check the model and every other place that reads these properties, such as the list adapter, fragments and booking screens, so they all agree.

I'm keeping the binding code as it is, apart from a toString() on the distance, and otherwise only changing which properties it reads. This leaves the ordering comment valid: the lateinit is still set before anything reads it.

DistanceKm seems to stop being a String. I infer this because the old code concatenated it straight onto the km_away text. It is probably now numeric, so it needs an explicit toString() before the space and the km_away string. If it is nullable, that prints "null", and the model's type deserves a look. Available space keeps its existing format: the value, a space, then the sq_feet string, so 500 shows as "500" followed by that text.

A Robolectric test should open the details activity with a sample warehouse JSON. It should check that each text view shows the matching field, with the distance and available-space suffixes.